Messages on the device detail screen, such as the custom-name result and server errors, are shown through an unclear one-letter helper (`n.b`), and other screens use it the same way. We want readable, self-explanatory toast calls everywhere, with the same messages and display length, so the code is easier to maintain.

Right now the rename callback in DeviceDetailActivity calls com.blankj.utilcode.util.n.b in two places. In onSuccess it passes a fixed success string. In onFailure it passes response.getMessage(), but only after handleError has declined the error. The name says nothing about what happens. Other classes call n.b and n.a too, some through an import and some fully qualified. I read n.b as probably the long toast and n.a as the short one. So I swap each call for the matching named method of the utility library's ToastUtils: showLong where n.b was used, showShort where n.a was used.

In this file I keep the fully qualified form, since that is the local style and there is no import to change. The handleError early return stays as it is, so errors it already reported are not toasted twice. I still need to check that the library version in use exposes ToastUtils with these methods. The other callers, including BaseNewActivity.handleError and DeviceStateUtils, need the same swap. A test should confirm that both the success and failure paths still show their message, and for the same length of time as before.